The DisposableEffect callbacks in the video player code refer to the effect's receiver by the unclear name c0.G_2. It should use the public Compose type androidx.compose.runtime.DisposableEffectScope. That makes the intent readable and keeps the code tied to the documented API rather than an opaque class name.

In VideoSurfaceFactory, kind 0 builds the video view from a Context. Every other kind casts its argument to c0.G_2, null-checks it as "$this$DisposableEffect", and returns an H.e0_2 built from surfaceCallback and surfaceState. PlayerEffectHandler does the same cast and check on its receiver. The parameter name makes clear this is the receiver of a DisposableEffect block, so the proper type is androidx.compose.runtime.DisposableEffectScope. c0.G_2 is probably just an unclear alias for it. I will swap the type in the cast and in the class comment and leave the behavior alone, including the parameter name string and the H.e0_2 return.

Other places that cast to c0.G_2 probably need the same swap, so I'll search the project for remaining uses. If c0.G_2 turns out to be a different class from DisposableEffectScope, the cast would fail at runtime. That makes the key check a test that runs each DisposableEffect path through real composition and confirms the cast succeeds.